The ArCameraActivity tests open screens, including the conversation mode, and never let them leave the foreground. In conversation mode the screen keeps listening to the microphone after a test ends, which can leak into later tests. Each opened screen should leave the foreground when its test finishes.

Today `open(mode)` builds the activity through Robolectric, calls `setup()`, keeps only the activity from `get()`, idles the main looper and returns. The controller is dropped, so nothing ever moves the activity past resumed. In conversation mode that probably means the microphone listener stays live after the test returns. That state can carry into other tests in the same process. The fix is to keep each `ActivityController<ArCameraActivity>` in a per-test list as `open` creates it. An `@After` method then calls `pause()` on every controller in that list.

I only pause, and do not stop or destroy. Pausing is what takes the screen out of the front, and the listening should end there. That assumption about where the activity stops listening still needs a check. A test that opens several modes gets all of them paused. The list is an instance field, so each test starts with an empty one. A test could confirm that after pausing, conversation mode no longer holds the microphone.